On the Korea home screen, two things go wrong. When a request fails, the pull-to-refresh spinner keeps spinning forever. When the declare link is built, a user name that contains spaces, "&", or non-ASCII characters such as Hangul comes out as a broken URL. Failed refreshes should end cleanly, and names should reach the page intact.

RequestFailed currently hides mProgressBar and mViewProgressBg but never tells mRefreshLayout to stop. After a failed pull-to-refresh, the header animation stays stuck. I'll call mRefreshLayout.finishRefresh() there. Calling it when no refresh is in progress is probably harmless, but that still needs a quick check. The success path should already finish the refresh, and I still need to confirm that too.

The link-building code appends the raw name into a StringBuilder after "&name=". Korean characters, spaces, "&", "=" or "#" in a name either corrupt the query or split it into extra parameters. Using android.net.Uri.encode percent-encodes the value in UTF-8. It keeps unreserved characters as they are and writes spaces as %20, which fits a URL query better than URLEncoder's "+". I'll encode only the name value, not the whole URL, so the existing "?id=" part stays intact.

phoneWithCode is appended the same raw way. It could carry a "+" that would decode as a space, so it deserves a look as well.

A test should cover two cases. A name like "김 A&B" must produce one name parameter that decodes back exactly. A failed request must leave the refresh layout no longer refreshing.